The no-rounding amount formatter sometimes shows a value rounded up instead of truncated. The parent formats with one extra decimal and we drop the last character, but the parent rounds first. So with precision 2, 1.2399 becomes "$1.240" and then "$1.24", when it should be "$1.23". Money and unit strings should always truncate to the requested precision.

AmountNoRoundingFormatter extends AmountPrecisionFormatter with precision plus ONE_DIGIT, then cuts the last character from whatever super returns. That only truncates when the input has at most precision + 1 decimals. With more decimals, the parent probably rounds at the extended scale before we cut. A carry can then spill into the digit we keep, as in 1.2399 giving "$1.24". Both toMoneyString and toUnitsString have this flaw.

The fix is to truncate the input to the extended scale with RoundingMode.DOWN before handing it to super, so the parent has nothing left to round. Cutting the character stays as it is. I'll store the extended scale in a private extendedPrecision field instead of recomputing it. For units, the Double goes through BigDecimal for setScale and back with toDouble. The trimmed value may not be exactly representable, so the parent's own rounding still needs a look. Negative amounts should truncate toward zero, since DOWN rounds toward zero. Tests should cover a carry case like 1.2399 → "$1.23", a negative value, exact inputs like 1.239 that already worked, and the same cases for units.